The government ID step goes straight on after each side is captured. The user never sees the photo and cannot retake a blurry or cropped one. The step should show each captured side for review and let the user accept it or retake it. Flows that must skip review need a way to do so.

Right now GovernmentIdWorkflow renders a plain Screen.SelectId with options and onSelect. After a capture it moves directly to the next side or to the upload, so a bad photo goes to the server unchecked. I'm adding a review state after each capture. Accept continues to the next side or the upload. Retake returns to capture for the same side and drops the old photo file so it doesn't linger. While I'm in the render, the selection page moves onto the shared ButtonState.Rendering, with its texts, styles, navigation and an image loader for the review photo. Props gets a shouldSkipReviewScreen flag so existing or configured flows can keep the old behaviour.

This capture-screen test only cares about reaching the camera, so it passes shouldSkipReviewScreen = true and selects through onItemSelected on the new rendering. The workflow tests should pin down several things: a retake deletes the earlier image and recaptures the same side, the back side also gets reviewed, and nothing is uploaded before the final accept. The back-step test should run with review skipped.